Fragment code across the app, including the callback dispatcher, calls cryptic single-letter methods such as h() and W() to reach the host activity and context. It is hard to read and tell which calls can return null and which throw. The callbacks should use the standard, readable Fragment accessors with the same behavior, so the code is maintainable and clear.

In the dispatcher, the back-step case calls detail.h().onBackPressed(). The storage-permission case passes frag.h() into hasPermission. The delete-failure toast uses cf.W(). From how they are used, h() probably returns the host activity, possibly null, and W() probably returns a context that must be present. Nothing at the call sites says so. ConvertedFragment now extends the standard androidx Fragment and overrides onCreateView, onViewCreated and onDestroyView. So I can use the named accessors here too: getActivity() where h() stood, and requireContext() where W() stood.

I keep the nullable getActivity() rather than switching everything to requireActivity(). hasPermission and the back step already took whatever h() returned, and this should stay a pure naming change with no new throwing paths. The toast is different. W() was assumed non-null, so requireContext() matches that. All the rest stays the same: the permission branching on isAndroidROrLater, request codes 1131 and 104, the order of onBack before onBackPressed, and the toast text. ActionRouter, ClickListener and DeleteConfirmListener get the same renames. I still need to check that each fragment class referenced here actually extends the standard Fragment so these accessors resolve. A test should confirm that the permission paths request the same codes, and that a failed delete still shows "Photo couldn't be deleted".